The request-finish callback used by our service requests only hands back an error and the raw response body, so the code that fires these requests cannot see any other information about the response. We want that callback to also carry extra response data alongside the body, so the layers that need it can use it. Every existing user of the callback, including all the email account flows (verification codes, password modify and reset, binding checks, email registration and login, email access token), must keep compiling and behave exactly as today.

Right now every method in GPCAccountEmailAuthentication builds a request through GPCServiceRequestUMSBuilder with a path such as "/client/verification_code/email_binding", "/client/email/reset_password" or "/client/access_token/email", and attaches an anonymous GPCServiceRequest.GPCServiceRequestFinishListener. Each one implements onFinished(GPCException error, String rawResponse), logs something, returns early with a warning if the caller's listener is null, and otherwise maps the error and parses the body for the caller. The last three, for member/new_email, member/email and access_token/email, deliberately log only that a response arrived, because the body carries the access token and its key.

The need is in the callback contract itself. The request layer knows more about a response than the body string, but onFinished gives it no way to pass that on. I am widening the interface method so it also receives a GPCServiceRequest.ResponseExtraData argument. Once the abstract method changes, every anonymous implementation that still overrides the two-argument form stops compiling, because @Override no longer matches and the interface method is left unimplemented. That is why all nine listeners in this class need the new signature.

I did consider keeping the two-argument onFinished and adding a second, three-argument method, perhaps as a default that forwards to the old one. That would leave this class untouched, but it gives the interface two ways to receive the same event. Callers could not be sure which one the request layer invokes, and a default method also depends on the project's Java and Android language level, which I would need to check. One signature, changed everywhere, is clearer, and the compiler lists every place that needs updating. The other implementers, such as GPCMobilePhoneNumberVerficationCodeSender, get the same treatment, and I still need to search the rest of the project for further implementations of the listener.

None of these email flows needs the extra data yet, so inside each body I change only the parameter list. The logging, the null-listener warnings, the error mapping and the parsing stay as they are. I need to be careful not to start logging extraData in the three token-bearing callbacks. I do not know yet what the request layer will put in it, and those methods intentionally avoid printing response content. I also should not assume extraData is non-null. These callbacks never dereference it, so a null value is harmless here, but any future use must guard for it, since some failure paths may have nothing to supply.

Outside this class, whatever invokes onFinished inside GPCServiceRequest has to pass the third argument on every path: success, the various failure branches, and any early-abort or timeout path. Missing one path there would not be caught by compiling this class. That change belongs with the interface, and it is where I will look hardest.

For tests, the main check is that the whole project compiles with no remaining two-argument overrides. Beyond that, a test should drive each email flow through a stubbed request that calls onFinished with an error, a body and a null extraData, and confirm the caller's listener still gets the same mapped error and parsed result as before. With a null caller listener, it should confirm the warning is logged after the response line and nothing throws. For the access-token endpoints, it should also confirm the log line still omits the raw body.